The per-item layout metrics class is called LayoutRes2. The name is unclear and hints at a version that does not exist. Give it a descriptive name that says it holds an item's computed layout result. The change should be purely a rename, with no behaviour change, so call sites read clearly.

In this transition, the header's source metrics come from getOrCreateMetrics on the from-layout position. The same object is then copied into the top list item's metrics via copyFrom, and the chosen scene is set on it. Both local variables are typed as LayoutRes2. The only problem is the type's name. The "2" suffix says nothing about what the class holds: a rect, scene, alpha, scale and rotation per layout index. A rename to LayoutResult describes it. I prefer the rename over adding an alias or a wrapper subclass, because Java has no typedefs and a subclass would split the type across every ListItem slot.

Every reference has to move together. That includes ListItem's primaryMetrics and secondaryMetrics fields and its accessors, the LayoutHost and Measurer interfaces, applyAlpha overrides, CarouselLayout, ItemTransition, ListWidgetBase and its import, and ListScene. Any remaining users probably still need a check. Since behaviour is unchanged, the test is that everything compiles and existing transition tests still pass.